The cart's suggested goods cards produce no exposure event when they appear, so we cannot tell which suggestions users actually see. Each visible suggested card should report a view on the shop page with its csu and its position, so suggestion performance can be measured.

CartTipUtils already reports the saving assistant's events through ReportUtils under the "page_shop" cid, for example reportClose. Nothing reports a view for the suggested goods cards, though. I want a static reportExposure that takes the card's View, the KMGoodsCard.CsuGoodsCard and its position. It puts csu_id, taken from csuCode, and index into a map, nests that map under "custom" and calls ReportUtils.reportView with "b_kuailv_suggest_goods_mv". Keeping it next to the other cart reporting helpers means every bid for this page stays in one place, and callers do not build maps themselves.

A null card returns early, so an empty slot never sends an event. A null csuCode is still sent as is. The adapter or view holder that binds suggested cards still has to call this, probably once per bind, and that caller needs a look. A test should check that a null card sends nothing and that a real card sends the bid, cid, csu_id and index nested under "custom".